The static field in VlkGps that holds the GpsController is named `overlay`. That name suggests a drawing layer rather than the controller that handles ticks, recording, track thresholds, export settings and saving. It confuses anyone reading callers. The field should carry a name that says what it holds.

VlkGps keeps a static `overlay` of type GpsController. It is assigned right after the MapOverlayView is built, registered as the canvas tick listener, and asked to saveSettings on exit. The confusion is real because there is also a MapOverlayView, held in `lifecycle`, so `overlay` points readers at the wrong object. I'm renaming the static to `gpsController` to match its type. I'm keeping it a static field rather than adding an accessor, because every caller already reaches it directly as VlkGps.overlay, and a plain rename keeps the change mechanical with no change in behaviour. I'm leaving `lifecycle` alone for now, even though its name is also unclear.

Every reference outside this class has to follow. That includes StatusBarView's recording indicator, MainScreen's menu construction, and the GpsTracksTest and FilesTest code that drives ticks, thresholds and exports. A search should confirm nothing else still uses the old name. The existing tests exercising those paths are the check. No new test is needed beyond them compiling and passing against the renamed field.